TERTUMo, the RTU query class, no longer builds against the DAO's query methods. The lookups by sample fields and the fetch of all RTUs must compile again and keep returning RTU lists, so that RTU data can still be read.

TERTUMo reads RTUs in two places. It calls dao.queryByFields(TERTU.class, fieldname, fieldCond, true) with the field names built from queryParam, and it calls dao.queryAll(TERTU.class). Each result goes straight into a List<TERTU>. The IDao methods probably return a list type that is not List<TERTU>, even though the class is passed in. So the assignment is rejected, or at best flagged as unchecked. One fix would be to make the IDao methods generic on the class argument. But that interface is shared, and changing its signature would reach every other caller and implementation. I would rather keep the fix local and cast each result to List<TERTU> where it is assigned.

The cast is not checked at runtime for each element. It holds only because the DAO builds objects of the class it was given, TERTU here. The VMFException handling stays the same: it logs and returns new Result<>(e.getErrorCode()). A test should check two things. First, both the by-sample query and the query-all return TERTU elements that can be used as such. Second, a VMFException from the DAO still comes back as a Result carrying its error code.